When the Me tab resumes with no logged-in user, it clears the score and level but still shows the previous user's total mileage, average speed and trip count. After a logout elsewhere, the tab should show nobody's figures: score and level blank, and those three figures reset to "0".

In the resume path of MeFragment, a logged-in user triggers meApi.getSummary("userInfo", ...). With no user, only scoreTextView and levelTextView are set to empty. Nothing touches totalMileageTextView, averageSpeedTextView or totalTimesTextView, so they keep whatever the last response wrote. That stale data is the bug. The peccancy field is already always "0", so I reset the other three to "0" as well, not to empty. That matches what the peccancy field shows and reads as "no figures" without leaving a blank layout. I leave the null-payload branch of the response handler as it is and only fix its comment, which claims it behaves like a logged-out resume. After this fix that is no longer true.

The test should log a user in and serve figures 120, 35 and 4, then check that they appear. It should then clear the user through DataStore, pause and resume, and pin the level to empty and all three figures to "0".